On the live index screen, entries in the "last" list lose their default of isBook = true whenever the server's JSON leaves that field out, so they all come through as false. Omitted values should keep the class's declared default, so that these entries behave as intended.

At present getLiveIndexList passes the response to bean(get(url), LiveIndex.class), which is probably a plain Gson parse. LiveIndex.LastList is a non-static inner class with no usable no-argument constructor. Gson therefore allocates it without running any constructor or field initializer, so isBook stays at the JVM default of false whenever the JSON has no value for it. One fix is to make LastList static, but that changes the model class and every place that builds it. Another is to patch isBook after parsing, but then the code can no longer tell an omitted value from an explicit false.

Instead I will register an InstanceCreator for LiveIndex.LastList that builds each instance as new LiveIndex().new LastList(), so its initializers run. A value the server does send still overwrites the field, so an explicit false stays false. I will build a separate GsonBuilder just for this call, keep the other parsers unchanged, and return null with a printed stack trace if parsing fails. That failure behaviour probably matches what bean does, but it still needs a check. A test should show that a LastList entry without isBook parses as true, that an explicit false is kept, and that a bad response gives null.